The media polling code in MainViewModel sets the notification-listener-enabled state once before its loop, which looks redundant if the loop already keeps it current. The settings shortcut also spells out a fully qualified class name. Tidy both without changing behaviour.

Right now startMediaPolling launches a coroutine in viewModelScope that first writes MediaNotificationListener.isEnabled() into _notifListenerEnabled and then enters an endless poll. The comment says the poll runs every 1.5 s until onCleared and refreshes now-playing only while the listener is enabled. So the loop probably reads and publishes the enabled state on each pass itself, which makes the write before it a duplicate. I still need to check that the first iteration runs at once rather than after a delay. If it waits first, the UI would show a stale or default value for up to one interval, and I would move the delay rather than keep the duplicate write.

In openNotifListenerSettings I want to refer to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS by its short name. That only compiles if the file imports android.provider.Settings, and no other Settings class may clash with it, so I need to confirm that. A test should check that _notifListenerEnabled reflects the real listener state right after the view model is created. It should also check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.